The preview screen decides whether the upload path picker returned a chosen path by comparing the result code against a bare literal 33. That only works as long as the picker keeps returning that exact number. The preview screen should recognise a chosen path by the same shared result code the picker and the upload code use, so the two cannot drift apart silently.

In HSPreviewActivity, the copy flow starts HSUploadChoosePathActivity with request code 33. onActivityResult then checks requestCode == 33, and inside that it also checks resultCode == 33 before reading the "choosePath" extra. The request code is this activity's own business. The result code, though, is set by the picker, and repeating it here as a magic number couples the two screens with nothing to enforce it. HSUploadFileManager in the internalcopy package probably already defines RESULT_CHOOSE_PATH for this purpose. I still need to confirm that its value is what the picker passes to setResult, because the check only keeps working if it is.

I'll import HSUploadFileManager and compare resultCode against HSUploadFileManager.RESULT_CHOOSE_PATH. I'll leave the request code as 33, since nothing outside this activity needs it. Adding a local constant here would just create a second copy that can diverge. The comment above startActivityForResult should now name the constant instead of the number. The rest of onActivityResult stays the same, including the null data check and the rule that a null or empty path leaves the text and button unchanged. A test should pin down two things: returning RESULT_CHOOSE_PATH with a non-empty "choosePath" updates the state, and any other result code leaves it untouched.